The courier filter in the shop order list request is copied from the label text into a second, needlessly declared variable before it is logged and sent. This makes it unclear which value actually reaches the API. It should be tidied so one value clearly flows through, with behaviour unchanged.

Right now the page-loading code in ShopLogisticsManagerActivity declares courierName as an empty string. It then reads the visible text of tv_logistics into logisticsName and blanks it when it equals "全部". Finally it assigns logisticsName to courierName, and courierName is what gets logged and passed to MelnoDexApi.requestShopOrderList along with mCurrentPage and the page size of 5. The extra variable adds nothing. Its initial empty value is always overwritten, and having two names for one value makes readers wonder whether they could differ.

I'll drop courierName and log and send logisticsName directly. I'm keeping the log message text "courierName" so existing log searches still match. The "全部" case still turns into an empty filter, and other label text is still passed through unchanged. Other files are being changed alongside this and still need their own look. For this part, a test only needs to confirm that the request receives an empty courier name for "全部" and the exact label text otherwise.